The BankDepositPresenter contract still relies on the unclear helper `a_2.a(...)` to start its toString builders. It also still calls `Intrinsics.e(...)` for the constructor argument checks. These calls hide what the code does and tie the file to a helper class whose meaning is unclear. The file should use the standard Kotlin runtime and JDK equivalents, matching the sibling presenter contracts being cleaned up the same way. Behaviour must stay the same.

Today `BankDepositInput`'s constructor checks `onResumeTrigger` and `onPauseTrigger` with `Intrinsics.e`. The two toString methods, for Input and Output, obtain their StringBuilder from `a_2.a("Input(onResumeTrigger=")` and `a_2.a("Output(processing=")`, which is why `android.support.v4.media.a_2` is imported. The neighbouring contracts (EkycFlow, BankBranchCandidateContract, LivenessPresenter) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. This file should read the same way.

`a_2.a` is presumably a builder seeded with the given prefix, so `new StringBuilder(prefix)` should produce identical output. Likewise, `Intrinsics.e` with a value and a parameter name is presumably the null-parameter check, so `checkNotNullParameter` keeps the same check on the same two arguments. I'm assuming both equivalences rather than confirming them, so they still need a look. The note and payer streams stay unchecked, as now, and field assignment order stays the same.

Once `a_2` has no uses left, its import goes. `Intrinsics` is already referenced in this file, so whether its import covers `checkNotNullParameter` still needs a look. Any remaining `Intrinsics` calls elsewhere in the file, such as in equals, probably deserve the same treatment.

A test should pin the exact toString text for both classes, including the closing ')' that `ToStringHelper.buildString` appends for Output. It should also confirm that passing null for either trigger still throws.